On the OTP screen, progress spinners can stay on screen for good. If a wrong or unusable code is submitted, the "verifying" dialog stays up behind the "Verification Code is wrong" toast. If the phone verifies instantly, the "sending" dialog never closes. Both dialogs should close on those paths so the user is not stuck looking at a spinner.

At the moment, OtpVerifyClickListener shows verifyingProgressDialog and then calls signInWithCredential with a credential built from verificationId and the typed code. When building that credential throws, which happens when verificationId is still null after a failed send, the catch block only shows the "Verification Code is wrong" toast and leaves the dialog open. The completion callback c in OTPActivity's verificationCallbacks shows "Verification completed" and starts sign-in, but it never dismisses sendingProgressDialog. The code-sent callback is probably the only place that closes it, and on instant verification that callback may never run. My fix is to dismiss verifyingProgressDialog in the catch and dismiss sendingProgressDialog in c. Doing it at these two points keeps the change narrow; dismissing dialogs globally inside signInWithCredential would be broader. The same sweep also switches setProgressStyle from a widget style resource to ProgressDialog.STYLE_SPINNER in OTPActivity and the jaap activities.

In OtpTest, the existing failed-send test should go on to fill all six otpFields, click btn_otp_submit, and assert both the toast text and that verifyingProgressDialog is not showing. A second test should build the activity, call verificationCallbacks.c with a credential, and assert that the sending dialog has closed. LoginTest also needs an update, because "0000000000" now goes to OTPActivity.